The feedback screen (LCFeeBackActivity) does not build against the current project layout. It imports the category model, the drawable helper and the request callback from old package locations. It sets up its horizontal category list with a layout-manager constructor and an orientation call that the RecyclerView API does not offer. It also assigns the adapter's item click handler through a field name the adapter no longer uses. The screen should compile and behave as before: a horizontal option list, item clicks routed to the activity, and feedback submission with success and failure handling.

Right now the activity pulls `CategoryItem` from `model`, `DrawableUtils` from `res`, and `Callback` from `request`. The rest of the app already uses the `app.model`, `app.util` and `app.callback` packages; the payment screen, for example, already uses `Callback2` from `app.callback`. So these imports no longer resolve. The list setup builds a `LinearLayoutManager` from an int and then calls `h1(0)`, whose meaning is unclear. The standard RecyclerView class takes a Context and exposes `setOrientation`. Finally, the adapter hook is written as `itemCallback`, but the feedback adapter probably now calls that field `clickListener`, as the other adapters appear to.

I'll point the imports at the `app.*` packages and construct the manager with `this`. I'll keep orientation value 0, which is HORIZONTAL in RecyclerView, so the category strip still scrolls sideways rather than switching to vertical. The `MultiCallback(1, this)` instance moves to `clickListener` unchanged. The anonymous callback passed to `RemoteApi.submitFeedback` becomes a `Callback2`. I need to confirm that `Callback2` declares the same `onSuccess(Object)` and failure methods, so the existing overrides still compile. I'd rather align with the shared types than keep a local copy of the old callback, because `RemoteApi` is probably typed against `Callback2`.

The near-duplicate `LCFeedBackActivity` needs the same treatment, with its own `MultiCallback(2, this)`. Other screens that still use the int constructor with `h1` deserve a look too. A test should check that the screen builds and that the option list lays out horizontally. It should also check that tapping an item reaches the activity handler, that a successful submit shows a toast and closes the page, and that a failed submit leaves the page open with the entered text kept.